The main screen's navigation click handler is hard to read and maintain. Opening the drawer, starting the refresh coroutine and signalling that notifications were read all go through calls with unclear short names. The same cleanup is under way in other click handlers and collectors. I want this handler to use the standard drawer, lifecycle-coroutine and shared-flow APIs under their normal names. Behaviour must stay the same: the drawer opens at the start edge, refresh runs in the activity's lifecycle, and the unread trigger still fires.

Today, case 0 looks up the start-edge drawer with `drawerLayout.e(8388611)`. If that returns null, it throws an IllegalArgumentException that builds its message with `DrawerLayout.j`. Otherwise it calls `o(drawerView)`, then `activity.onDrawerOpened()`. Case 1 starts `MainRefreshCoroutine` through `l4.d_2.g0` on a scope taken from `com.bumptech.glide.d_2.s(activity)`, passing null and a trailing 3. That 3 is probably a mask that applies the default context and start mode. Case 3 clears the unread count and the badge, types `StateFlows.flow` as `q6.i_2`, and pushes 0 through `StateFlows.primaryTrigger.o(0)` before starting NoticeActivity. None of these names says what it does.

I'll replace each call with the named API that matches it. `openDrawer(8388611)` does the lookup and the open in one call. I expect it to throw IllegalArgumentException when no start drawer exists, so the comment about throwing should still hold, but I'll confirm that against the DrawerLayout version in use. The refresh becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the mask implied. This is the same form CaptionUploadListener now uses. The flow local becomes a `MutableSharedFlow`, and the trigger uses `tryEmit(0)`. I still need to check that `primaryTrigger` really is a MutableSharedFlow and that `o` was a non-suspending emit. The `flow` local stays unused, which is harmless.

A test should check three things. Index 0 opens the start drawer and calls `onDrawerOpened`. Index 1 launches the refresh inside the lifecycle scope. Index 3 resets the count to 0, sends 0 on the trigger before NoticeActivity starts, and then starts it.